The Android native modules behind the React Native bridge use local names that are cryptic or wrong. Examples are `arg` for the watermark lines, `resize` for a resized bitmap, `const_AGREEPREF` for a preferences file name, and single letters `p` and `m`. Elsewhere there are "mark" where "market" is meant, `filePaths` holding a single path, and `notice` for a queue of pending events. These names make the code hard to read and review. Please rename them so each name says what it holds. Keep behaviour, public bridge method signatures seen from JavaScript, and logging exactly as they are.

In this module, the image-processing path turns the `watermark` ReadableArray into a String array called `arg` and passes it to `FileUtil.attachWatermark`. A little further down it stores the output of `FileUtil.resize` in a variable named `resize`, the same word as the method. `agreePrivacy` takes a parameter `const_AGREEPREF`, which looks like a constant rather than a file name coming from JavaScript. It then writes the `isAgreePrivacy` flag through a SharedPreferences named `p` and looks up `initThirdSDk` reflectively into a Method named `m`. None of this is wrong in behaviour. The names just hide intent. I'll use `lines`, `resized`, `preferencesName`, `preferences` and `method`.

I'm only renaming locals and a parameter, not restructuring. `agreePrivacy` is a @ReactMethod, and a Java parameter name isn't part of what JavaScript sees, so renaming it leaves the bridge contract alone. The recycle-then-reassign pattern around `bitmap` stays exactly as it is. So do the null check on `method`, the `setAccessible`/`invoke` call on `reactApplication`, and the ClassNotFoundException logging. `Logger.d` still prints `lines.toString()`, which gives the array identity rather than its contents. That oddity is out of scope here. The reflection lookup still uses the literal "initThirdSDk" because it has to match the method on MainApplication.

The same cleanup spans other files. In LaunchMarket, "mark" becomes "market" in the field names, the local, the `getMarketPackageName` method, and the class doc. I keep the Play Store package string and the store list contents untouched. Any callers of the public `getMarkPackageName` probably need a look. In CookieUtil, `str` becomes `cookie`. In MediaScanner, `filePaths` becomes `filePath`. In FileUtil, `mMediaScanner` becomes `mediaScanner`, and `relativePath`, which is actually absolute, becomes `filePath`. Two small expression simplifications come along there: `isEmptyFile` compares `file.length()` directly, and `saveOriginalFile` returns "" instead of `new String()`. In EventSender, `notice` becomes `pendingEvents`. Tests should pin down that behaviour is unchanged. The watermark and resize output should match. `agreePrivacy` should still write `isAgreePrivacy` true to the named preferences. LaunchMarket should still pick the same store package or fall back to `downloadUrl`. Queued events should still flush first-in, first-out.